The filter creators, including the one for StopOversCountFilter, are internal, so code in other modules cannot build these filters directly. Their create methods also return a bare Filter and name the argument inconsistently. Creators should be usable from outside the module, with a consistent parameter name and a precise return type.

Right now StopOversCountFilter.Creator is marked internal. Its create takes a map called serializableFilters and reads "filter_stops" from it to restore an upper bound. Sibling creators such as OvernightFilter, StopOversDelayFilter and PriceFilter have the same visibility. Some of them declare Filter as the return type even though they always build one concrete type. Callers outside the module therefore can't reach the creators, and callers inside have to cast to get the specific filter back.

I'm dropping internal on each Creator and renaming the argument to params across all of them. Where a creator still declares Filter, I'm narrowing the return type to the concrete filter. StopOversCountFilter already returns its own type. The restore logic stays as it is. The rename doesn't reach the FilterCreator interface itself, and Kotlin warns when an override's parameter names differ from the supertype, so that interface probably needs a look.

A test should build the filter from outside the module through Creator. It should check that "filter_stops" still restores the bound as before, and that a null map leaves the recorded range untouched.